On the map screen, tapping an unlocked level's torch only plays a sound and a jelly animation, and nothing else happens. There is no way to open a level and start playing it from the map. A tap should bring up that level's dialog, where the player can start the level. The map also needs to keep working when there are more levels than entries in the level-type table.

In RouteLine, each torch's click listener plays Assets.sound_btnDown and runs MyUtils.getJellyAction on the torch, and then stops. The torch image is picked by indexing MapScreen.Level_Type[i] directly, both for open levels and, with the +3 offset, for locked ones. A level dialog now exists that takes a parent group and a level index, shows the stars and starts a GameScreen for that level. So the listener should open it through PopWindow.showLevelDialog on mMapScreen.stage.getRoot(). That root is the same group MapScreen already uses for the shop dialog and returns from getTopGroup.

The anonymous listener is built inside the loop, and the loop counter i is not effectively final. So I'll capture the index in a final local named level and pass that. The route probably lays out more levels than Level_Type has entries, since GameScreen already wraps maps with level % MAP_COUNT. Indexing Level_Type[i] would then throw once i goes past the table, so I'll wrap the index with i % Level_Type.length in both places. A test should check that tapping an open torch opens a dialog showing level i+1. It should also check that locked torches register no listener, and that a route longer than Level_Type renders without an index error.